Our fragments reach layouts, view ids, strings, styles, menus and the `is_720_tablet` bool through an `AppResources` class in the boschdevice package, not through the module's standard generated `R` class. Because of this indirection, resource references look unlike normal Android code. It also ties every screen to a wrapper that has to stay in sync with the real resources. Please have the tool edit screen, and the other fragments that use this pattern, refer to resources the standard Android way. Behaviour, layouts and texts should stay exactly the same.

Today ToolEditFragment imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. Every resource lookup goes through it: the edit layout and the bottom-sheet dialog layout, the view ids compared in `onClick` and `handleImageDialogClick`, the `tool_edit` menu and its `main_action_confirm` item, the `BottomSheetDialogTheme` style, the loading and Bluetooth error strings, and the `is_720_tablet` bool. That bool decides whether the options menu is offered and whether back navigation goes to `TabletMainContainerView`. The class works, but it is a layer over what the build already generates. Any reader has to trust that its fields line up one-to-one with the real resources.

The generated class for this package is `de.veldalin.bosch.toolbox2.boschdevice.R`. The resource names used here, such as `tool_fragment_edit`, `button_take_picture` and `tool_activity_title_edit`, are probably the same names the wrapper exposes. So the switch is a mechanical rename of the qualifier plus the import. I considered keeping `AppResources` and making it delegate to `R`. That would still leave two ways to refer to the same thing, so I'd rather point callers straight at `R` and retire the wrapper once nothing uses it.

A few points need care even though the edit is mechanical. `onOptionsItemSelected`, `onClick` and `handleImageDialogClick` compare ids using `==` in if/else chains rather than switch statements. That matters because `R.id` values are not guaranteed constant in library modules, and if-chains work either way, so nothing needs restructuring. The fragment also uses `android.R`-style framework references elsewhere in the project, for example `android.R.id.home` in FloodlightSelectDeviceFragment. Importing the package `R` must not shadow those fully qualified uses. They stay qualified, so that is fine. I also need to confirm that no other `R` is already imported in these files, otherwise the import would clash.

The dialog wiring keeps its shape. The default-picture, take-picture, choose-picture and cancel buttons are still looked up in the bottom sheet and null-checked. All four share one click handler, and cancel has no branch, so it only dismisses the dialog. The tablet paths still check `is_720_tablet` in `onCreateView`, `updateMenu`, `onCreatePresenter` and the back-navigation override. Only where the values come from changes, so the logic stays identical as long as `R.bool.is_720_tablet` resolves to the same qualified resource as before.

The same rename applies across the other fragments that import `AppResources`: FloodlightGroupSettingsFragment, FloodlightSelectDeviceFragment, ToolSettingsFragment and probably more. I'll grep the module for any remaining references before deciding whether the wrapper class itself can go. Anything that references it from outside Java, such as build scripts or code generators, still needs a look.

For tests, compilation is the main guard, since a mistyped resource name fails the build. Beyond that, I'd pin down that the edit screen inflates and that tapping the profile image opens the bottom sheet with working buttons. On a phone-sized configuration the confirm menu item should appear and toggle its enabled state as the name changes. On a 720dp configuration no options menu should be created, and the details pane title should be set. An instrumentation or Robolectric test in both configurations would cover this.